The notification receiver and other callers of AudioPlayerManager use old, vague method names such as play, showToast and updatePlayMode. The manager's API is being renamed to clearer names. Callers need to follow the new names so the build keeps working and the intent of each call is plain.

The notification receiver handles two things on AudioPlayerManager. On a resume, it resets the repeat mode to 0, records play time, calls showToast, then calls play with the current bean. On the close action (case 4), it calls updatePlayMode(5) and then close(). The names hide what these calls do. updatePlayMode does not change a repeat or shuffle mode. Judging by the comment in AudioPlayerView that maps 4 to PAUSE, it reports a play state or event. showToast also does not say which toast it shows.

I am moving the calls to the renamed methods: showPlayToast, playAudio and notifyPlayState. The arguments and order stay the same, so the state is still reported before close() runs, as the existing comment requires. Every other caller has to switch at the same time, including the mini bar, AudioPlayerView, the play receiver, PlayTimeReporter and the playlist response. Otherwise compilation breaks. No logic changes here. A test should check that resume still shows the toast and then plays the bean, and that close still reports state 5 before closing.